Callers of the localized-string formatter for a key with substitution arguments build an explicit String array even when there is only one value. This happens across the password-reset and email-change screens and makes each call noisy. The calls should pass their values directly. The reset flow also calls a busy-state reset twice when email validation fails, and that redundant call should go. Nothing the user sees should change.

In the reset screen, the PIN header text is built with a4.e_2.d("email_code_ready_title", new String[]{savedEmail.toUpperCase()}). It is built once when the header is created and again when a new reset request succeeds. The email-change screen does the same for confirmation_code_sent, email_addr_text and email_addr_verified_text. I want these calls to pass the single value directly and rely on the formatter accepting a variable argument list. I should check that d's last parameter is really declared as String... and not as a fixed array. If it is a plain array, that declaration has to change first or these call sites won't compile. With varargs, the compiler builds the same one-element array, so the substituted text stays identical. That is better than adding a separate single-argument overload, which would only duplicate the logic.

While in the validation branch, I noticed that when emailForm.j() fails, t.setBusy(false) runs both before and after emailForm.d.markErrors(). Dropping the second call keeps the button un-busied before the error dialog opens. A quick check should confirm that the header still shows the uppercased submitted email after a new request. It should also confirm that a failed validation still clears the busy state and shows the first form error.